The error callback on `launchUI` in the shared view-model base is now named `errorBlock`, and every caller has to pass its error handler under that name. The login view model still passes its handlers as `onError` at every call site. Login, registration, verification, captcha, user-info and ad-log calls should use `errorBlock` while keeping their current error handling exactly as it is. That covers silent failures, toasts, resetting LiveData to null and building error responses. Until this is done, this view model falls out of step with the base class and the rest of the project.

Every network action in `LoginViewModel` goes through `launchUI` and passes a named `onError = { code, msg -> ... }` lambda, with the work in a trailing lambda. The error handlers differ by action. `loadResearchUsage` fails silently and sets `_researchUseData` to null. `login` has its own branch for code 1003 and shows an SMS-specific toast. `verify` and the bind variant build a `LoginResponse` with `isError = true` when `code` is not null. The captcha and `verifyCode` calls call `showError` and null their LiveData. One call emits a null result through `emitScoped`. The three ad-log helpers, `uploadDyLog`, `postTxLog` and `postBiliUpLog`, only log `msg ?: ""` through `AppLogger`.

The need comes from the base class. The error parameter of `launchUI` is probably being renamed to `errorBlock` as part of a wider change across view models. Kotlin binds named arguments by parameter name, so every `onError =` here stops resolving once that rename lands. That is a compile failure, not a behaviour change.

I could add a deprecated `onError` overload in the base class so the old call sites keep compiling. But two `launchUI` signatures that differ only by a parameter name, each with a trailing suspend lambda, make overload resolution fragile. They also leave two spellings in the codebase indefinitely. Passing the handler positionally is the other option. It ties every caller to parameter order, which is exactly what the named style here avoids, and a later reordering could silently swap the lambdas. So I'm renaming the argument at each call site to `errorBlock` and leaving every lambda body untouched. This keeps the change mechanical and easy to review.

I have to catch every occurrence, including the ones laid out differently. Some calls put `onError` inline on the same line as `launchUI`, as in `mergeSearchHistory` and `mergeWorkflowSearchHistory`. The ad-log helpers end the argument with a trailing comma and probably pass further named arguments after it. I only touch the name there, not the comma or the following arguments. The early `return@launchUI` labels refer to the function name, not the parameter, so they stay as they are. I also need to check whether `launchUI` now has any other renamed parameter that these calls pass. The ad-log helpers in particular pass something after the error block, and that needs a look against the new signature. Other view models probably need the same rename. That is outside this file, but a project-wide search for `onError =` next to `launchUI` is worth doing so nothing is left half-migrated.

The semantics to preserve are easy to break by accident if a body is edited while renaming. Each lambda still receives `(code, msg)` in the same order. The null-`code` branch in the verify handlers still decides between an error `LoginResponse` and null. The login handler still checks `code == 1003` and `loginParams.login_by == LoginBy.sms`. I won't reformat or restructure any of these bodies.

A successful build is the first check, because an unresolved named argument fails at compile time. Beyond that, a test should force an error through `launchUI` for a few representative actions and confirm each one still reaches its handler. A failing `register` should leave `_registerResult` null. A failing `verify` with a non-null code should produce a `LoginResponse` with `isError` set. A failing `login` with code 1003 on SMS login should take the SMS toast branch. A failing `loadResearchUsage` should set `_researchUseData` to null without calling `showError`. These show the renamed argument really reaches the base class's error path and is not silently dropped.